Several local names and private helpers in the pillow-binding screens don't say what they do. The header layout variable is called relaAbove. The method that shows the bound device's battery and details is called deviceIsBinded. The battery bar setup is initprogressBar, with inconsistent casing. Similar unclear names turn up in the binding activity, the message and friend-request adapters, and the share screen. I want them renamed to plain, descriptive English so the code reads more easily. Behaviour must stay exactly the same: same layout sizes, same visibility changes, same battery display.

In the first binding step fragment, onViewCreated looks up the bind_pillow_above RelativeLayout into a local called relaAbove. It sets that view's height to two thirds of the screen width passed in the bundle. If the device is already bound, the code calls deviceIsBinded, which hides tip1, shows tip2, and calls initprogressBar(30) before building the details list. The same deviceIsBinded call also runs from the case 2 branch of the item handler. None of these names says clearly what it does. relaAbove is really the header. deviceIsBinded reads like a boolean check, but it actually switches the UI to the bound-device view. initprogressBar breaks camelCase.

I'll rename relaAbove to header, deviceIsBinded to showBoundDevice, and initprogressBar to initProgressBar. These are local and private, so every caller is in this class: the else branch in the setup path, the case 2 branch, and the initProgressBar(30) call inside showBoundDevice. The header comment about two thirds of the width, and the one saying the level is fixed at 30, stay as they are. I'm not touching logic. The hardcoded 30 and the width arithmetic stay, because this is a naming pass and behaviour must not move.

The same sweep covers other files. BindPillowStep2 has the same header local. In BindPillowActivity, isExitActivity becomes goBack, and the comment in onCreate that refers to it gets updated too. There are local renames in MessageListAdapter, FriendRequestAdapter and ShareActivity. There is no new behaviour to test. The check is that it compiles and that no reference to an old private name is left behind. A quick manual run should show the same header height, the tip1/tip2 switch, and the battery bar at 30 when the device is already bound or when the case 2 item is chosen.